The validation of a requested booking time and date carries clutter that makes it hard to read and review. It copies its two parameters into extra locals for no reason and parses the same time string twice into two identical Date objects. It also calls toString() on values that are already strings before every integer parse, in many repeated conditions. I want this method tidied so it reads plainly, while accepting and rejecting exactly the same time and date inputs as today. Nearby dead locals and needless temporaries in the booking screens should get the same treatment.

The validate method takes reqTime and reqDate and first copies them into selectedTime1 and selecteddate. These copies are never reassigned, so they only add names to follow. It then parses selectedTime1 with the "hh:mm a" format twice, once into spTime and again into ampm. spTime feeds the hour formatting and ampm feeds the AM/PM marker formatting. Both come from the same string and the same SimpleDateFormat, so they hold the same instant. Keeping two variables suggests they could differ, and they cannot.

The other noise is the repeated toString() on reqtime, reqdatemm and reqdatedd inside every Integer.parseInt call. Each is probably a String produced by a SimpleDateFormat format call. reqtime and reqampm clearly are, since they are assigned from finaldateformat.format and finPmformat.format. So toString() returns the same string and does nothing. It appears in nearly every branch condition, which makes the three-part comparisons much longer than they need to be.

I plan to parse reqTime and reqDate directly and drop the copies. I will keep only spTime and format the marker from it as well. I will also drop every toString() so each condition reads as a plain parse and compare. I could instead restructure the branches, since the AM and PM arms repeat the same month and day checks, or pull the repeated parses into local ints. I am choosing not to. This pass is meant to leave behaviour exactly as it is, and reshaping the branch logic would make that much harder to confirm by reading. The comments on Calendar.HOUR, on "hh" dropping minutes and on the locale-dependent marker already describe how the method behaves. This tidy-up does not try to change any of that, and I leave names like currentseconds alone even though what they hold is unclear from the name.

I do need to check that no edge case moves. Parse failures still happen at the same two points, since reqTime and reqDate are still parsed in the same order inside the same try. An unparseable string therefore takes the same exception path as before. Integer.parseInt receives identical string content, so results and any NumberFormatException are unchanged. The marker text still comes from finPmformat with the default locale, and the AM/PM branches still test it with equalsIgnoreCase. The special 12 o'clock handling and the currenthours == 0 checks stay as written.

Outside this method, the same kind of clutter sits in the booking screens. In GetClientDetails, doInBackground stores Webservice.GetData(url) in a local only to return it, so it can return the call directly. In SelectDate, after the adapter is refreshed and set on calendarView, a Calendar instance and a Date are created and never used. Those two lines can go without affecting the UI. Other files in the project probably have similar leftovers and still need a look, but none of this should change behaviour.

A test should pin the current results so the cleanup can be checked against them. For a fixed clock it should cover a date other than today, which returns true. It should cover an AM slot at 12 and at an hour at or below and above the current hour. It should cover PM slots the same way, including 12 PM. It should also cover a malformed time or date string to show the exception path is unchanged. Because validate reads Calendar.getInstance() directly, such a test probably needs to run at controlled times or build its inputs from the current time.